When an alert dialog with an OK button is shown, the button keeps the system font and size, while the title and message use the app's default typeface and text size. The OK button should match the rest of the dialog, so that every alert in the app looks the same. At present the styling meant for it never takes effect.

In the current code the dialog is built and then shown with dialog.show(). After that, the title and message views are found and given the BaseActivity default typeface and TEXT_SIZE. Only after all that, when showOk is true, is an OnShowListener registered to style the BUTTON_NEUTRAL button. The listener fires when the dialog is shown, and the show has already happened before the listener is attached. So the callback probably never runs during this show, and the OK button stays unstyled.

The fix is to register the listener before dialog.show(). Keeping the listener makes more sense than styling the button right after show() the way the text views are styled. The existing comment says the button is reached once the dialog has built it, and onShow is the point where that is known to be true. The listener body itself does not change. The typeface lookup already happens before the show, so the listener can capture it. A test should show an alert with showOk set and check that the neutral button has the default typeface and TEXT_SIZE. It should also confirm that nothing is registered or styled when showOk is false.